The unique-work name for the periodic translation refresh is written out as the literal "translationWorkOperationId" in CommonApplication and again in the tests that look the job up. If someone renames it in one place, the tests quietly stop finding the application's job. The name should have a single source of truth.

CommonApplication enqueues the translation refresh with enqueueUniquePeriodicWork under the string "translationWorkOperationId", using REPLACE. TranslationWorkerTest and RateCoffeeFragmentTest fetch that work with getInstance(app).getWorkInfosForUniqueWork("translationWorkOperationId").get().single() and then start it by id. Because the name is duplicated as a bare literal, nothing ties the tests to what the application really registers. A typo or rename would make the lookup come back empty, and single() would fail with an error that doesn't point at the real cause.

I'll expose the name as a top-level translationWorkOperationId in the com.zalnetia.translation package. That package already holds AppStrings and Translations, so both the application and the tests can import it from there. I'm not putting it in a companion of CommonApplication, because test code shouldn't need to reach into the application class just for a work name. The value stays the same, so a job already enqueued under the old name is still replaced on the next launch. The tests should keep asserting that exactly one work entry exists under that name.